When a list opens (for example My Cases), it shows records in whatever order the server returns them and ignores the list's configured default sort. Until the user picks a sort on the wheel, the list should appear in its configured default order, such as overdue.

After the data loads, the fragment reapplies any saved filters through refilter and then goes on to set up the floating button. Nothing orders the rows unless the user picks a sort, and that choice sets _SortIdIsSelected. The list configuration carries a default sort name, lstConfig.getDefaultsort(), but nothing reads it here. I'll reuse SortTheList and not write a second ordering path. It needs the field's datatype, so I look up the matching field in lstConfig.getFields(), comparing ids case-insensitively, and pass the lowercased datatype, or an empty string if it has none.

SortTheList probably records a selection as a side effect. So I reset _SortIdIsSelected to null afterward, which keeps the default from looking like a user pick. I only apply the default when no sort is chosen, and I guard against a null config, a null default or null fields. An unmatched id leaves the order as it is. The My Cases test should assert the overdue order of the names right after opening.